The listener that runs when a sticker image finishes loading on the sticker details screen still reaches the action buttons through the fragment's binding getter and through the layout's awkward view names, such as the "…Button3" and "…Button2" ones. Other code touching this screen now reads the fragment's binding directly and uses a shared set of names for the same buttons. This listener should do the same, so the code stays consistent. Nothing visible should change: the same five buttons get enabled once the image is ready, and the favorite-state work still starts afterwards.

Today `onResourceReady` fetches the binding through `fragment.getBinding()` five times and runs `Intrinsics.checkNotNull` on each result. It enables `addToWhatsappButton3`, `saveButton`, `shareButton2`, `editButton` and `likeButton`, in that order. It then launches `StickerDetailsFavoriteCoroutine` on the fragment's lifecycle scope. Nothing in it is broken. It just uses a different vocabulary from the code around it, which now reads `binding` as a field and refers to these buttons by other names.

I want the same views under the other names. `StickerDetailsBinding`'s constructor assigns `button1` from `addToWhatsappButton3`, `button2` from `saveButton`, `button3` from `shareButton2` and `button4` from `editButton`, so switching to those names points at the same MaterialButton instances. `likeButton` keeps its name. I am not using the other aliases that look similar: `backButton` also points at the WhatsApp button and `deleteButton` at the like button, and reading them here would only blur which button is meant. I keep the five separate fetches and null checks, so failure works as before. A null binding throws before any button is enabled, and a binding that turns null partway leaves the earlier buttons enabled.

It still needs a look whether `fragment.binding` is reachable from this class and holds the same value `getBinding()` returned. If it does, the read is equivalent. I leave the coroutine launch alone. A test should fire `onResourceReady` with a live binding and assert that the WhatsApp, save, share, edit and like buttons are all enabled. It should also assert that each `buttonN` is the identical object to its layout-named counterpart, and that the favorite coroutine is launched.